The WAV writer produces files that no player or audio tool can open. The RIFF header has empty chunk identifiers, and the 32-bit size fields are written as nothing at all. The writer should emit a valid PCM WAV header, so that saved audio plays back and can be read by standard software.

Right now `WavWriter` writes empty byte arrays where the four-character chunk tags belong: "RIFF", "WAVE", "fmt " and "data". `intToByteArray` also returns an empty array, so `chunkSize`, the fmt block size of 16, and `dataLength` never reach the file. Some of the `out.write` calls for the sample rate and byte rate in the middle of the header probably go through `intToByteArray` too, so those fields vanish as well. The result is a header with the wrong length and no identifiers. I'll fill in the ASCII tags and make `intToByteArray` emit four bytes in little-endian order, least significant byte first, masking each byte with 0xff after shifting by 8, 16 and 24. WAV is little-endian, so big-endian output from something like ByteBuffer's default would be wrong. The trailing space in "fmt " matters. I should check that `shortToByteArray` is also little-endian, and that the sample-writing code and the chunkSize and dataLength calculations are consistent.

A test should write a short buffer and then check several things: the first 44 bytes, the tag positions, the little-endian size fields, and that chunkSize equals the file length minus 8.